In StoreViewFragment's click handling, the local ad request built just before loading the interstitial is named `adRequest1`. The trailing digit suggests a second request that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

When `AdsHelper.canShowInterstitial()` is true, the handler builds a request object of type `b.g.b.b.a.f_2` from a fresh `f_2.a()` builder and logs that loading is starting. It then passes the request to `b.g.b.b.a.b0.a.a` together with the fragment's context from `r()`, the `admob_interstitial_id` string, and a new `StoreInterstitialLoadCallback`. After that the progress dialog is set up. The variable is only ever read in that one load call, so the `1` suffix carries no meaning.

I rename it to `adRequest` at its declaration and its single use. Nothing else in the block changes: the same call, the same arguments, and the same dialog setup. I'll check that no other `adRequest` is declared in the enclosing scope, since that would cause a clash. This is a pure rename, so there is no new behaviour to test. Compiling and confirming the interstitial still loads is enough.